When the asynchronous OAID lookup finishes, the result is written to the mOAID field of a MainActivity class in another package (com.nirvana), not to this activity's own field. This activity's mOAID should hold the final OAID, and the "OAID_" message should carry that same value.

At startup, if DeviceID.supportedOAID says OAID is supported, mOAID first gets the synchronous value from DeviceIdentifier.getOAID. Then DeviceID.getOAID is asked for the value asynchronously. Its onOAIDGetComplete callback assigns the result to com.nirvana.MainActivity.mOAID and builds the "OAID_" message from that field. The files changing with this one import MainActivity from com.soldaren.test, so the fully qualified name probably points at a different class, or at one that no longer exists. Either way, this activity's mOAID keeps the synchronous value, and the build may break. It still needs a look whether any other code refers to com.nirvana.MainActivity.

Inside the anonymous IGetter, a plain mOAID already resolves to the enclosing activity's field. So I use the plain name rather than swapping in a new fully qualified name, which would break again the next time the package moves. The message should be built from the field right after it is assigned, so Accessor.onMessageCallBack sends "OAID_" plus the async result to the ChannelAgent object. The callback may run off the main thread, so whether readers of mOAID need visibility guarantees is worth checking. The comment above the block should say the async result goes to the same mOAID.

The Launch Robolectric test only starts the app and asserts nothing. A real test should fire onOAIDGetComplete and pin two things: mOAID equals the result afterwards, and the message sent is "OAID_" followed by that result.